When the old-style combo box has its value set from code, it still reports that value as if the user had picked it, so the underlying field gets a change it never asked for. Only choices the user actually makes should be reported.

Right now the setter detaches the listener, calls spinner.setSelection(index, false), then reattaches it through setComboBoxViewListener. The comment there assumes this keeps programmatic changes quiet. It probably doesn't, because a Spinner tends to deliver onItemSelected later, during its next layout pass, and by then the listener is back. The handler then looks up the item, runs GetFirstKey and pushes the key out as if it were a user choice. Trying to time the reattach, for example by posting it, would just be a race against layout. A more reliable approach is to record the position the view last showed and have onItemSelected drop any callback for that same position.

So I'll add a field, mShownPosition, starting at AdapterView.INVALID_POSITION. The setter updates it to the index it sets. The handler returns early when the incoming position matches, and otherwise stores the new position before reporting it. Picking the item that is already shown stays unreported, which matches how a Spinner normally behaves.

One case still needs a look. If the value is never set from code, the field stays invalid, so the Spinner's first layout callback (probably for position 0, the "unspecified" entry) would still be reported. A test should set a value from code, let layout run, and check that nothing is reported. It should then choose a different item and check that exactly one report arrives with the right key.